The helper that builds conversation session keys is called `joinIdAndTime`, but callers pass a conversation type and a partner id, not an id and a time. The misleading name invites misuse. The helper should get a name that says it builds a key, and every caller should keep producing the same keys as before.

In ConversationEnsureCall, the field named `time` actually holds the partner id. The code already has a comment saying so. Both lookups through `getConversationBySessionKey` build the key with `AppUtils.joinIdAndTime(sessionType, partnerId)`: one before the optional insert and one after it. The helper's name suggests an id-and-timestamp pair. That matches neither argument here. A reader could easily reach for it with a real timestamp, or pass the arguments in the wrong order. Renaming the `time` field is another option, but the field probably gets set from elsewhere. So I'm only switching this class to `AppUtils.makeKey` at both call sites and updating the comment that names the helper.

The rename happens in AppUtils itself, and every other caller of the old name in the project has to move over too, or the build breaks. It should be purely a rename. The key format must not change, or existing stored rows would stop matching their lookups. A test should check that `makeKey` returns exactly what the old helper returned for the same type and partner id. It should also check that the find-or-insert path still finds the row it just saved.